There is no simple way for a caller to add a profile with a colour avatar, or to choose an avatar colour that no existing profile already uses. Callers also cannot read the profile manager's settings. New profiles should start with a distinct colour wherever one is still free.

Today ActiveProfileManager can insert a profile through createProfile, which takes a name, an avatarUrl and the kids flag. Nothing helps a caller choose a colour. The settings field is private, so outside code cannot reach the preferences through the manager. I want to add create(name, avatar, isKids), which passes straight through to createProfile and returns its Result<Long>. That way the existing insert and failure handling are reused and not copied.

pickAvatar collects the color of every profile from getAllProfiles, then returns the first candidate not yet in use. When every candidate is taken, it falls back to a random one. The fallback probably needs a non-empty list, which ProfileAvatars.all gives. I will also make settings public.

Tests should cover three cases: the first unused colour is picked in list order, a repeat is allowed once all colours are in use, and create returns the new id.